The home-screen widget has no test coverage. We need tests that confirm it shows one row per stored city with the right names, temperatures and update time, shows an empty message when no city exists, and opens the main screen on tap. These tests should reuse the setup that the activity tests already rely on, not copy it.

MainActivityTest has its own private helpers. storeOldCity builds an answer for a city, sets its current temperature to 999, saves it through DbHelper and writes "old" as the update time. prefs() opens the app's preferences, and updateTime() reads the stored update time. WeatherFragmentTest has a private celsius converter, and AddCityTest reads the same preference key inline through the activity. The planned widget test needs the update time and the Celsius formatting as well, so copying these helpers a fourth time is the wrong move. I will move them into the AppTest base class and make them package-visible. The activity test then drops its private copies and the SharedPreferences import that only prefs() used. Its existing calls still compile, because the inherited helpers have the same names and signatures.

AddCityTest can switch to prefs() and updateTime() as well. That is tidier, and it behaves the same, since the preferences name is the same whether it is read through the app or the activity. The widget test also probably needs the WorkManager trackers reset between tests, so I will clear that in the base setup too. The existing MainActivityTest assertions, such as checking that updateTime() is still "old", should keep passing unchanged.